The comments in the generated criteria classes, starting with DBV_search_matstkExGeneratedCriteria, still say that a null value passed to a value or between condition is logged and quietly skipped. Under that reading, a chain of null-valued calls simply leaves isValid() false. The related classes now describe these calls as rejected: the error is logged and a RuntimeException reaches the caller. The comments in this class should give the same account, so that readers do not expect a null to drop a filter silently.

This class's comments describe null handling as skip-and-log. The isValid() javadoc says null calls are "dropped" in addCriterion, so a chain made only of them leaves the result false. The andMatchcodeBetween and andMatobjBetween notes say a null bound adds nothing, or drops the whole range, and logs one error. The MATKEY, MATGRP and STEXT group comments say each null value is "logged and skipped." The companion criteria classes now describe the same null path as logging the RuntimeException and rethrowing it. In DBV_sst_bupbas_compactExGeneratedCriteria, the one-value addCriterion comment says so outright. This file's wording no longer agrees with them, and I should bring it in line.

I want to fix the text rather than add a second way to express a null filter. The IsNull methods already do that job, and the other classes point readers to them. The change is comment-only in this file, so no method signature or condition string changes. For isValid() the point still holds, because a thrown call stores nothing and so never makes the result true. I phrase it that way instead of saying a null chain "leaves it false." For the between methods I keep the note that one error is logged, and I add that the call throws. I have not read this class's own addCriterion body in this pass. I need to confirm it really rethrows, as the sibling classes' comments describe, before relying on the new wording.

A test should call andMatkeyEqualTo(null), andMatchcodeBetween("a", null) and andMatobjBetween(1L, null), and expect a RuntimeException from each. Afterwards, isValid() should still be false and the criteria list unchanged. A further check should show that andMatkeyIsNull() alone makes isValid() true. The remaining Ex criteria classes probably need the same comment pass.